Several quest and skill-trainer test classes each carry their own copy of the same setup and helper code: resetting the game model and putting the player at the starting tile, clearing the Grand Exchange bot's item, quantity and price lists, filling the bank or inventory from id/amount pairs, running a task through the builder's step-then-sleep loop for a number of ticks, and listing item ids from requirement lists. The copies are starting to drift, and every new test class has to copy them again. The tests should share one implementation so the fixtures cannot diverge, while each test keeps asserting exactly what it asserts today.

Right now the Priest in Peril test class does everything itself. Its setUp calls GameModel.reset, puts the player at 3165,3489,0 and clears GrandExchangeBot.itemIds, quantities and sellPrices, then resets its own quest statics. It also has private bank and carry helpers that walk an id/amount varargs array two at a time, a run helper that hands JobRun.forTicks a loop of Time.sleep(job.getPriority()), and an ids helper that maps ItemRequirement::getFirst. The NMZ, skill-trainer and late-quest test classes contain nearly identical copies.

The copies already differ. SkillTrainersTest and LateQuestsTest also set varbits 14700 and 14701 to 1 in setUp, because the builder fixes those game settings first. The Priest in Peril and NMZ classes do not. Any change to the common fixture now means editing four or more places, and a missed one produces a test that passes or fails for reasons unrelated to the code under test.

JobRun already owns forTicks and did, so it is the natural home for the shared reset, bank, carry, run and ids helpers, and each test class calls them through JobRun. I considered an abstract base test class, but static helpers fit better. The existing tests already call JobRun statically, several tests call setUp() again in the middle of a test, and a base class would force a @BeforeEach ordering problem on classes that reset their own statics after the common reset. Each class keeps its own @BeforeEach for its quest-specific statics and calls the shared reset first.

There are a few edge cases. If the shared reset also sets the two settings varbits, which it probably must for the builder-driven tests, then the Priest in Peril tests will start running with them set too. I need to check that BankTaskBot and BankingTask2 don't read those varbits in a way that changes which walk or withdrawal happens. LateQuestsTest has its own carry that takes bare ids with amount 1. That signature and meaning differ from the id/amount version, so it stays local rather than being folded in. Its GameModel.stackable.add(863) must still run after the shared reset, not before it, or the reset will wipe it. SkillTrainersTest and LateQuestsTest keep a local run(int ticks) that builds a new AccountSetupTask2 and delegates to the shared runner, so their tier and chain helpers don't change.

Other changes follow from this. Every test class that duplicated these helpers gets the same treatment, and each loses the imports it no longer needs: Collectors, Time, and WorldPoint or List where nothing else uses them. In the Priest in Peril class, List stays for the containsAll check. Call sites change only the qualifier, so the ids, amounts, tick counts and expected action strings stay identical. The shared run must keep the exact semantics of one getPriority() step followed by sleeping the returned delay, or tick-based assertions will shift.

For verification, the existing assertions are the spec. "bank withdraw 8008 x10", the walk coordinates per varp stage, "interact Item (2968)", BankTaskBot.running, and the requirement id sets must all hold unchanged after the move. A test class that calls setUp() mid-test, as the NMZ gnome-village test does, should still see a clean model, which confirms the shared reset fully clears the bank, inventory, varps and Grand Exchange lists between runs.